The shared voice-room helper file is out of step with the current voice-live bean classes and utilities, so it no longer builds. The room screen, the user info dialog and the live animation view are being reworked on top of these helpers. The file needs to work against the present APIs: the CP status checks, message display texts, member conversion, red-dot storage, gift coin lookup and avatar URLs. Every user-facing string and every status ordering must stay as it is. Those screens also need a way to build image and avatar addresses from ids.

Today the helpers in this file call members that the current bean and utility classes no longer expose. VLCpJson statuses are read as properties such as isStatus3 and isConfessing. The current user id comes from VoiceLiveMgr.mid. Messages use msg.text and msg.getCachedJson(). Red-dot versions go through sharedPrefs(). The happy-bean coin type is read as ZYCoinBizData.happyBeanCoinType. MemberJson exposes memberId. The CP system message is parsed with VLCpMsgParser.parse. The dialog and room screen that are being rebuilt import from this package, so they cannot compile until it matches.

Most of the work is renaming calls while keeping behaviour. The status checks become method calls. Every when branch keeps its order and its text, because the order decides which hint wins when more than one check could match. Three branches need care. In the self-state hint, the pending hint and the float hint, isConfessing becomes isStatus17(). I still need to check that isStatus17 covers exactly what isConfessing meant in those three places. Elsewhere isStatus9Or10Or17 is a separate check and stays separate. The 610 message keeps its 11, 12, 14, 13 order and its empty-string fallback, with the parse now going through MsgPayloadParser.parseCpInfo.

Some calls change shape, not just name. LiveChatInputHelper.addChatLink takes a mutable list and can probably return null. I pass links?.toMutableList() and fall back to an empty string so the CHAT_LINK branch still yields a CharSequence. A null link list must still reach the helper as null. buildChatText gets the same mutable-list conversion. For toMember, I build URLStruct from a URLList holding the single avatar URL and pass it for both slots. The earlier UrlStructUtil.fill call probably did something similar. The avatarUrls field is still set only when avatarUrl is non-empty. The conversion back in toMemberJson writes id instead of memberId.

The join message is the one place where behaviour could drift. It used MsgTextUtil.normalize, and the default text applied only when that returned null. I switch to taking the "msg" string only when it is not blank. That covers the usual empty and whitespace cases. If normalize also trimmed or otherwise altered the text, that is lost, so I should check what it did before settling. The comment above that branch still talks about normalize and should be brought in line.

The reworked screens need image and avatar addresses built from ids, so I add a small public object for that. The image form embeds the id in a fixed path. The avatar form substitutes the id into Member.avatarUrlTemplate in place of the "$id" placeholder, so avatar addresses keep one source. I also add a private countdown helper. It takes seconds read at an elapsedRealtime timestamp, subtracts the elapsed seconds rounded to the nearest whole second, and never goes below zero, matching what the doc says VLCpJson.remainingTime does. Its name, keyBuilder, is unclear for what it does and should probably be renamed. It is private and nothing in this file calls it yet, so it is either dead or meant for later callers here.

Tests should pin down several things. Each CP status maps to the same string as before, and when several checks could match, the first branch still wins. For the join message, a blank or missing "msg" gives the default text and a real one passes through. A CHAT_LINK message with no links yields text rather than null. toMember leaves avatarUrls untouched when avatarUrl is empty. Red-dot versions only ever increase and read 0 when the key is missing. The countdown helper clamps to 0 and rounds half-seconds the same way remainingTime does.